Our sheet and fragment bases are inconsistent. Bottom sheets extend different bases (BaseSheetFragment versus BaseBottomSheetFragment), and subclasses override differently named binding factories: inflateBinding, getViewBinding, getViewDataBinding, getViewBindingForVM. Unify everything on one bottom-sheet base with one binding hook, so new screens follow a single pattern.

Today SettingsCurrencySheetFragment, like its options and language siblings, extends BaseSheetFragment and overrides inflateBinding. The order sheets override getViewBinding. Other screens use getViewDataBinding or getViewBindingForVM, and some hold a private viewModel behind getBaseViewModel. It is the same idea under several names, so every subclass ties itself to whichever base it happened to pick. I am settling on BaseBottomSheetFragment as the sheet base and createBinding as the single factory name. In the fragments that still use getBaseViewModel, that becomes getViewModel, and their viewModel becomes an override. I prefer this to adding alias methods in the old bases, because aliases would keep the split alive.

For this file the work is mechanical. I import BaseBottomSheetFragment, swap the superclass, and rename inflateBinding to createBinding. The binding body and the injected languageWords stay as they are. Every subclass of the old bases has to move at the same time, or the build breaks. BaseBottomSheetFragment itself probably also needs to declare createBinding and an abstract viewModel, which still needs a look. Compilation is the main check. A quick launch of each sheet should also confirm that the layouts inflate and bind the words before display.